When rendering the captcha image fails, the error is only printed and the request carries on. The user may get an empty or broken image while the session still holds a captcha word. The failure should instead fail the request, so that a broken image is never served as if it worked.

Right now CaptchaImageResource calls Producer.render inside a try block. Any Exception is passed to e.printStackTrace() and execution continues. So the stream that gets closed and returned may be empty or partial, and after that the session still receives getLastWord. The server ends up remembering a word the user never saw. That quietly breaks validation and hides the real error from the logs and the caller. I'll rethrow the exception wrapped in a FacesException, keeping it as the cause and giving the message "Could not render the captcha image". This stops the request before the session attribute is written. I considered logging and returning an empty stream, but that keeps the mismatch and still serves a broken resource.

The validator also needs a look, because capchaCode can be null on an empty entry. I'll guard it with a null check so an empty entry is rejected instead of throwing. The reflective session read should log its exception rather than silently returning null. A test should make render throw and assert that a FacesException carrying the original cause comes out, and that the session key is not set.